GoogleJobsTest and StreamingJobsTest each carry the same setup: launch MainActivity in the host before every test, pause, stop and destroy it afterwards, and a small helper that reads a view's text. Copies like this drift apart. The job tests should share one definition of that activity lifecycle and text reader, so a fix to either applies to every test at once. Test behaviour must stay the same.

Right now both test classes declare their own ActivityController<MainActivity> c and MainActivity a. Each has a @Before launch that calls Host.launch(MainActivity.class) and takes c.get(). Each has an @After close that runs pause().stop().destroy(). Each has t(id), which casts Host.view(a, id) to a TextView and returns its text. The bodies match exactly. I'll move them into one abstract base class in the app package and have both tests extend it. JUnit runs inherited @Before and @After methods, so the lifecycle stays as it is. I keep the fields and t package-private so the subclasses' until helpers and test bodies can still use c, a and t unchanged.

I prefer a base class over a JUnit rule. Every existing call site already reaches c and a as plain fields, and a rule would mean rewriting those references. Once the members move, GoogleJobsTest no longer needs its TextView and ActivityController imports. While tidying, I'll move the continuation.BoxedResult import into alphabetical order. StreamingJobsTest also drops its TextView, MainActivity and ActivityController imports. No new test is needed. The check is that both classes still compile and every existing test passes with the same results.